When downloading a personal-cloud file for viewing fails, the app only writes a log line. The user sees no message and stays on a viewer that will never load. A personal file's failure should act like a company file's failure: show the usual error toast, refresh the personal list, and close the viewer.

Right now the `fail(int code, String msg)` callback of the personal-file download only calls `Log.i` with "DownloadFile fail". Nothing reaches the UI, so the viewer stays open with no content and no explanation. The company-file path probably already has the behaviour I want, which is a `docshare_3` toast, a list refresh and `onHasViewBack()` after a delay. I'll match that instead of inventing a new message, so both cases feel the same. I'll also check that path again to confirm the delay and the string.

The callback probably doesn't run on the main thread, so I'll post the work through `mHandler`. Inside that I'll show `showShortToast(R.string.docshare_3)` and call `mPresenter.clickFragCloudRefreshTab2()` to refresh the personal tab. Then I'll post `onHasViewBack()` with a 1000 ms delay so the toast can be seen before the viewer closes.

One edge case: if the user leaves the screen during that second, the delayed back call still runs. I need to check that this is harmless. A test should force the download to fail and confirm three things: the toast appears, the personal list refreshes, and the viewer closes about a second later.